A skinned text view can have a left compound drawable that is declared only for night mode, through the skinDrawableLeftNight attribute. That case has no test coverage today. The wanted behaviour is that in day mode the left drawable stays empty, and in night mode it is shown. Pinning this down keeps day-mode screens from picking up night-only icons by accident, and keeps night mode from losing them.

SkinManagerTest already switches night mode by setting FeatureFlags.enabled and FeatureFlags.fallback to true, then checks that SkinManager.isNightMode() holds and that a SkinColor resolves to the night value. SkinTextView probably reads its skin drawable attributes when it is constructed. So the cleanest check is to build two instances from the same attribute set, one before the flags are flipped and one after, and compare their compound drawables. I'll use Robolectric.buildAttributeSet to give only R.attr.skinDrawableLeftNight, pointing at an existing drawable. @drawable/default_avatar needs a look to make sure it resolves in the test resources.

The edge case I want covered is that no day drawable is given at all. In day mode, getCompoundDrawables()[0] must then be null, not some fallback taken from the night value. In night mode the same slot must be non-null. I'll assert only null versus non-null rather than the drawable's identity, because identity would tie the test to how the loader wraps or copies drawables. The test also relies on the existing @After in this class resetting FeatureFlags, so that later tests are unaffected. That reset still needs checking. I also need imports for AttributeSet, Robolectric, SkinTextView, assertNull and assertNotNull. No production code changes are planned.